The card message classes (BubbleCard, PictureCard, ImageCard, InfoCard, FallbackInfo and their neighbours) declare their bytes fields, unknown-field parameters and byte defaults with an unclear type, bytestring.h_2, rather than the ByteString type that Wire's message base class and BYTES adapter work with. Callers cannot hand these classes ordinary okio.ByteString values, and the code is hard to read or maintain. These messages should take and expose okio.ByteString everywhere, with the same field layout and default behaviour, so they build and interoperate cleanly with Wire.

Right now BubbleCard imports bytestring.h_2 and uses it in four places: the type of the public extraContent field (tag 200, adapter ProtoAdapter#BYTES), the constructor's extraContent and unknownFields parameters, the builder's extraContent field and its setExtraContent setter, and DEFAULT_EXTRA_CONTENT, which is set to h_2.t. The constructor passes unknownFields straight to super(ADAPTER, unknownFields), and extraContent is read and written by Wire's BYTES adapter. Both of those deal in okio.ByteString, so h_2 is a mismatch at exactly the points where this class meets the library. The name h_2, and the meaning of its member t, are unclear.

I will replace the type rather than wrap or convert at the boundaries. Adapting between h_2 and ByteString inside each constructor or adapter would keep the unclear type in the public API and add copying for no gain. The import becomes okio.ByteString and each h_2 usage becomes ByteString. For the default, ByteString.EMPTY is the natural constant, and h_2.t was probably meant as the empty value. I still need to check what t actually held, because a non-empty default would change behaviour. In PictureCard, the build() comment says the default is never applied and an absent tag keeps extraContent null. BubbleCard's builder probably behaves the same way, but I should confirm that its build() also leaves a null field null.

The same swap has to happen in every message that takes unknownFields, and there are many beyond BubbleCard, including StreakUser, ButtonStyle and InfoCardButton. The adapters' decode paths, anything else that names h_2, and the build dependencies also need a look so that nothing still refers to the old type. Tests should cover three things. First, an encode/decode round trip of BubbleCard with a non-empty extraContent and with none. Second, that unknown fields survive a round trip. Third, that DEFAULT_EXTRA_CONTENT equals ByteString.EMPTY.